A poll or event whose place contains an "&" (for example "Bars & cafes, Sentosa") is not found correctly on the map screen. The place string is sent unescaped in the lookup query, so the "&" splits it into a separate parameter. Places with "&", "=" or "+" should be looked up intact and shown on the map under their full name. This needs a UI test that checks the resulting marker.

SimpleUrl builds its query by joining key=value pairs with "&", with no escaping at all. getURI then hands that string to the multi-argument URI constructor. That constructor quotes characters that are illegal in a query, but "&", "=" and "+" are legal there, so it leaves them alone. A place like "Bars & cafes" is therefore cut at the "&" on the server side. The fix is to percent-encode keys and values, and to stop passing the already-encoded query through the constructor, which would quote the "%" a second time. Those changes are in SimpleUrl.

My part is in the test support. To test this in EventPollJobsTest, I need the marker titles from MapActivity. That reflective helper exists today only as a private method in ZapJobsTest. I'm moving it into UiTestSupport as a protected static method so both test classes can use it, and deleting the copy and its now-unused imports from ZapJobsTest. The new test should create a poll whose place contains "&", open the map from the detail screen, and assert that the only marker title is the full place string.